Every time an SMS arrives, the announcer service pushes the text-to-speech voice-data install screen at the user, even when the voice is already installed. When the voice really is missing, the install screen does not open properly, because it is launched from a background service. The contacts lookup also leaves its cursor open. The install screen should appear only when voice data is lacking, and the message should still be read out.

In onInit of TTS_sms, once the sender has been announced, the code builds an intent for ACTION_INSTALL_TTS_DATA and starts it without any condition. The user therefore sees the install screen on every message. The earlier branch, which handles missing or incomplete voice data, starts the voice-data install intent from a Service without FLAG_ACTIVITY_NEW_TASK. Android rejects that kind of start from a non-activity context, and the surrounding catch hides the failure. Separately, the cursor used to find the contact name is never closed, so every incoming SMS leaks one.

I will drop the unconditional install intent instead of trying to guard it, because the language-availability branch already covers the real case. I will add FLAG_ACTIVITY_NEW_TASK to that branch's intent, and close the cursor once the lookup loop finishes. The same pattern exists in TTS_call, so I will fix it there too. Tests should check that no activity starts when the chosen language is fully available. They should also check that a missing or partial language starts an activity whose flags are exactly FLAG_ACTIVITY_NEW_TASK. In the partial case, the caller must still be announced.